The drive tests that run the app in a child JVM can hang the whole build. If the child stalls, or leaves something holding its output open, the test never reaches its time limit. A stuck drive should fail within its stated minutes, with its output still readable.

Right now the test starts the child, then calls readText on p.inputStream before it ever calls waitFor. readText only returns at end of stream. So if AdultHubRun hangs, or anything it spawns keeps the pipe open, the test blocks there forever, and the five-minute waitFor never gets to act. The timeout is decorative. Moving readText after waitFor on the same pipe would be worse: a chatty child could fill the pipe buffer and stall.

So I send the merged stdout and stderr to a temp file through redirectOutput. Then waitFor runs first, and I read the file once the child has ended. The file still supplies the exit-code message and the "adulthub: all ok" check. The same pattern has to go into the other child-JVM tests. I leave a timed-out process running and don't delete the temp file, which may be worth a look later.